The insured card has two bugs. An insured person whose gender value is not exactly "F" or "M" makes the card stop rendering entirely. The displayed age counts calendar years only, so someone whose birthday hasn't arrived yet this year shows as a year older than they are. Both are visible to users. The card should always render, and the age should be correct to the day.

When the holder is "S", renderInsuredCard maps data.insuredGender through Gender.valueOf. That throws IllegalArgumentException for any string that isn't exactly a constant's name, so an empty, lowercase or unexpected value takes down composition of the card. The `when` already has an `else` branch that is meant to handle unknown values. If I look the value up with Gender.values().firstOrNull matching on name, I get null instead of an exception, that `else` branch handles it, and the gender text stays empty. Matching remains exact-name, so existing "F" and "M" behave the same. I'd rather not wrap valueOf in try/catch inside a composable.

The age is computed as today.year minus dateBirth.year. I'll subtract one when today's month is earlier than the birth month, or when it is the same month and today's day is earlier. The icon bracket built on myage then follows automatically. A birthday falling on today counts as already reached. Tests should pin down the day before, the day of, and the day after a birthday, plus an unknown gender string that still renders with empty gender text.